Several screens build simple strings in a roundabout way, wrapping String.valueOf in a throwaway StringBuilder and then calling toString. This happens for intent extras, for the "load more" button's page hint, for the page request parameter, and for a log line. It is noisy, harder to read than it should be, and allocates for no reason. The code should use the plain, idiomatic form wherever this pattern appears. Behaviour must stay exactly the same: the same extra values, the same page numbers, the same title text, the same log output.

In Goverment2ndListActivity the click handler puts "code", "id" and "name" extras built as new StringBuilder(String.valueOf(x)).toString(). The else branch does the same for "code" when it opens GovermentListActivity. The next-page handler writes the incremented page back into moreButton's hint through the same wrapper, and the load-more path puts the "page" parameter the same way. The title is built with new StringBuilder(String.valueOf(name)).append("-子栏目"). The StringBuilder adds nothing. String.valueOf already returns the String that gets passed on, so the wrapper is pure noise.

I'll replace each of these with String.valueOf alone, and use plain concatenation for the title. I'm not switching to Integer.toString or to calling toString on the getters. String.valueOf turns null into "null", and so does the current code, so keeping it preserves behaviour exactly, including when getName or getCode returns null. For the title, name + "-子栏目" also gives "null" for a null name. That case can't arise anyway, because the surrounding check requires name to be non-null and non-empty. The ++nextpage inside String.valueOf still runs once, before conversion, so the page sequence doesn't change. The position-1 indexing stays untouched.

The same pattern shows up in other places, and those need the same cleanup so the codebase stays consistent. In NewsFragment it sets the button hint to page + 1. In GovermentActivity it builds the "id" extra from c.getCode(). In SystemActivity it logs resultCode. The SystemActivity case starts from an empty StringBuilder with append(resultCode), and String.valueOf(resultCode) gives the same text. I should probably search the project for any remaining "new StringBuilder(String.valueOf" before calling this done.

There's no logic to test as such. A check would confirm that the extras received by the next activity are still the same strings. It would also confirm that the hint and the page parameter still go 1→2→3 across successive loads, and that the header still reads the name followed by "-子栏目".